The Javadoc comments on DeviceSessionTest and its zigbeeSwitchFoundAndAdded test start with tracking codes like "M1", "C6" and "C6:". These labels mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without the codes.

The class comment for DeviceSessionTest opens with "M1 and C6:". The comment on zigbeeSwitchFoundAndAdded opens with "C6:". Everything after those prefixes already says what the test checks: the device WebSocket session, and a Zigbee switch that lands in the room home shows and in its type's "more" list. The codes probably point to a planning scheme that doesn't live in the code. So I'm removing only the prefixes and capitalizing the sentence that follows. I'm not reworking the wording, because it's already accurate.

This touches comments only, so no behavior changes and no test needs to pin anything down. Other test files probably use the same kind of prefix, though only this file changes here. Those still need a look so the style stays consistent. The test bodies, assertions and Robolectric setup stay as they are.